The receipt screen's second loader ID on AbstractReceiptFragment carries a vague name, secondaryLoaderId, documented only as "A second loader ID." In practice it always loads the loyalty at the app's merchant once the order has loaded. Anyone reading OrderLoaderCallbacks has to trace the code to learn what "secondary" means. The ID should be renamed to say what it loads, and every reference and the related Javadoc should follow, so the intent is obvious where the ID is used. Behaviour must not change.

Right now OrderLoaderCallbacks handles two loader IDs. The first is receiptLoaderId, which queries the orders table by the UUID argument. The second is secondaryLoaderId. In onCreateLoader the second ID builds a MerchantLoyaltyLoader for the merchant ID. In onLoadFinished it is started with initLoader after the order arrives, but only if no loader with that ID exists yet, and refreshLoyalty() runs first. Its results go to fragment.onLoyaltyLoaded, and only when the data is non-null. onLoaderReset accepts either ID and throws an AssertionError for any other. So the ID has exactly one job, loading loyalty, and the name should say that.

I'm renaming the constant to loyaltyLoaderId on AbstractReceiptFragment and updating each use here: the class Javadoc's link, the onCreateLoader check, the getLoader and initLoader calls, the branch in onLoadFinished, and the guard in onLoaderReset. The value still comes from IdGenerator.generateId(), so loader identity and ordering stay the same. I considered keeping the old name as a deprecated alias, but this is an internal public static final int. An alias would leave two names for one thing, and since the value comes from IdGenerator.generateId() it is not a compile-time constant that Java would inline into callers, so a clean rename is simpler. The field's own comment, "A second loader ID.", should probably also be reworded to mention loyalty.

Other receipt fragments or callbacks probably refer to secondaryLoaderId too. I need to search the project and update them all, or the build breaks. No new test is really required. The existing tests should still pass: the loyalty loader starts only after the order loads, it is not started twice, and onLoaderReset still rejects unknown IDs.